The color wrapper node in the renderer tree now takes a single type parameter, its child's type, and lives in the renderer package. The tree utilities still refer to it with two wildcards, so they no longer compile. Copying a tree and finding its first content node must keep working for colored subtrees, with all seven color values and the child carried over.

RendererNodeUtils handles ColorNode in two places. In copy it checks instanceof ColorNode<?, ?>, casts, and builds a fresh node through viewer.newColorNode, passing getColor1 through getColor7 in order and a recursive copy of getChild. In getFirstContentNode it casts the same way and descends into the child. ColorNode is now ColorNode<T extends RendererNode>. It keeps seven int colors in the order given, has a typed getChild, and asString returns the child's text. Those two-argument wildcards are now wrong for a one-parameter type, and that alone breaks compilation here.

The fix is to switch both spots to ColorNode<?>. Neither branch cares about the child's static type, since getChild only goes on to copy or getFirstContentNode. A raw type would also compile, but it loses the checking the other branches keep with their wildcards. The accessors keep their names, so the bodies stay as they are. I should still check newColorNode on the viewer, and any other places that use ColorNode, for the old two-parameter form. A test should copy a tree with a ColorNode in the middle and check that all seven colors arrive in order and that the child is deep-copied, not shared. It should also check that getFirstContentNode goes through the color node to the content node inside.